When a load request points at a file that is not a saved playlist, the manager reports PLAYLIST_NOT_LOADED with no useful status; the status stays whatever was set before. It should report ERROR_LOADING so callers can tell a bad file apart. Also, a cancelled expansion should stop once the cancellation has been reported.

Right now the load path opens the file with playlistLoader and treats "cancelled" and "has error" the same way. No status is set in either case, so a file that fails to parse leaves the earlier status in place, and the failure broadcast carries that stale value. The cause is that single combined branch. Inside it I split out hasError and set ERROR_LOADING there. A pure cancel still sets no status, because the cancel is reported somewhere else. I keep the edit inside the existing branch and don't rework the flow.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. That branch should end the handler right there. Otherwise whatever follows the if/else may run for a cancelled expansion, so I return.

The sibling managers need the same two edits. The shared test should check all of them. For a file that is not a playlist, such as HTML, it should assert two things: the broadcast status is ERROR_LOADING, and the persisted status is ERROR_LOADING. It should also check that no current playlist is set.